The ebook repository has no access to the app's stored preferences. It is built from only a coroutine context and a path source. Other repositories in the infra layer are starting to need per-user or per-product values that live in preferences, and the ebook repository needs the same. The repository should be able to read and write shared preferences the same way its neighbours do, and still be built through dependency injection. Existing callers that obtain it through the injection graph should keep working without any manual wiring.

Today EbookRepositoryImpl_Factory holds two providers, one for CoroutineContext and one for PathProvider. Its get() resolves both and passes them to newInstance. newInstance calls the EbookRepositoryImpl constructor with exactly those two arguments. Once the repository constructor takes a SharedPreference, this factory stops matching it. So the factory has to carry a third provider, and create, the private constructor, get() and newInstance all have to accept and forward it, in the same order as the constructor parameters.

I am adding the SharedPreference as an injected constructor dependency. I am not reaching for a global or building one inside the repository. That matches how AnnouncementRepositoryImpl is being extended alongside this, with a SharedPreference provider in the factory. It also keeps the repository testable with a fake preference.

I am appending the new parameter after PathProvider rather than inserting it earlier. That keeps the order of the first two providers unchanged, which matters for anything that calls create positionally. Whoever calls create or newInstance directly (the generated component, or any tests) now has to supply the extra argument. Those call sites still need a look. I am also updating the class comment to mention preferences.

This factory, like the others, does no null checks. A null SharedPreference from the provider would pass straight through to the constructor, so how the repository treats it is up to the Kotlin side.

A test should build the factory with three stub providers and check that get() hands the repository the exact coroutine context, path provider and shared preference instances it was given. It should also check that each get() asks the providers again and does not cache, as the other factories do.